The package list presenter still asks for packages filtered by begin and end time. The backend filters packages by area and organisation instead, so the list cannot be fetched correctly. getPkgs should take areaid and orgid, both as strings, after the shared oid, created and sign arguments.

PackageListContract.Presenter declares getPkgs with oid, created and sign, followed by begintime and endtime, and the class comment describes those two time strings. The package list is probably keyed by area and organisation instead. The other contracts are moving to the same pattern: oid, created and sign first, then the call's own parameters. ShopContract's getPdts, for example, now ends in orgid. So I replace the two time parameters here with areaid and orgid and keep them as Strings, which matches the neighbouring calls. I also update the comment so it stops naming begintime and endtime. WalletDetailContract's comment no longer compares itself to this contract, so nothing else points at the old shape.

The argument count stays at five and every type stays String, so callers still compile even if they pass the wrong values. I therefore need to check every implementing presenter and every view that calls getPkgs. Each one has to be given an area id and an org id rather than time strings, and the request they build has to send matching parameter names. A test should confirm that getPkgs forwards areaid and orgid, in that order, to the package-list request.